The file-browsing fragment and the adapters are full of throwaway local variables: values held in a temporary only to be returned or passed on once, plus one that is assigned and never read. They add noise. The code should read more directly while behaving exactly as before.

In Detail_Fragment, CreateFilter builds an anonymous FilenameFilter, stores it in filefilter, and then returns it. Inside accept, the directory branch builds dir + "/" + filename into val only to hand it to CheckDirectory. The recursive loop does the same thing with f.getPath() stored in path. In the loop that collects directories into list_file, path is set from infile.getName() and never read. None of these temporaries carries a meaning the expression doesn't already show, so I can inline each one or drop it. A broader rework of the traversal would mix a behaviour change into what should be a tidy-up, so I'm not doing that.

The same pattern appears in the getItem methods of DetailAdapter, ListAdapter and GridAdapter, where an OBJ local is fetched and then immediately dereferenced. I'll inline those in the same pass. Evaluation order and arguments stay identical, and getName() has no side effect, so dropping the unused one is harmless. A test should confirm that CreateFilter still accepts every entry and still recurses through nested directories, and that getItem still returns the path or text strings.